The comments in the JTAPI event set classes speak of vendor events as "Cisco" events and contain a doubled "extension extension". The vendor-neutral word "extension" should be used consistently, with the typo fixed. Readers can then follow the package rules without assuming the events come from one vendor.

In JtapiEventSet, the comment above the package constants has "the extension extension IDs" where one "extension" is enough. The getPackage javadoc talks about "Cisco events" going to every observer of the package they extend. Elsewhere in the same comments the concept is called extension events, told apart by bit 0x40000000 in the event ID. So the wording is inconsistent, and a reader could think getPackage is tied to one vendor, when the override only concerns events that extend a package. The fix is comment-only. I'll remove the duplicate word and say "extension events". Behaviour, constants and method signatures all stay the same.

The same wording needs changing in JtapiCallEventSet's class javadoc, which calls the extension call events "Cisco call events". The "CallManagers" section heading in JTAPIProperties becomes "Call servers". Other "Cisco" mentions in comments probably deserve a look, but identifiers such as CiscoJtapiPro stay as they are. No test is needed.